The signing package's list-of-certificate-wrappers type carries the unclear name CertificateList2. It sits awkwardly next to the public CertificateList wrapper and says nothing about what it holds. The type should have a descriptive name, and every component that unwraps certificate lists should use it consistently.

In Officequicksigner, setSigningChain takes a CertificateList and passes null through unchanged. Otherwise it casts signingChain.getList() to CertificateList2 and hands the result to signatureEngine.setSignatureDocuments. Both branches of the conditional name that type, and so does the import. The same pattern appears across the other wrappers. Asicsigner, Soapquicksigner, Archivewriter and Samlidpserver all cast in their setters. Dcauthwebserver also declares local variables of the type in its getters. The name is the only problem. It reads like a version suffix and does not say that the list holds CertificateWrapper items.

I am renaming the type to CertificateWrapperList rather than adding an alias or a subclass. A second name would leave both in use, and the casts would still need updating. Here I change the import and the two casts in setSigningChain. Behaviour stays the same: null is still forwarded as null, and a wrapper holding some other list type still fails the cast. Any remaining references elsewhere in the project still need a look. A compile across all modules is the real check. A test should confirm that setting a chain, and setting null, still reach the engine as before.